The date helpers are wrong. Dates parsed from the JSON "yyyy-mm-dd" strings land on the wrong year. On some days of the month they also land on the wrong month, so computed ages come out wrong. Deleting a directory that cannot be listed crashes. Dates and ages should be correct, and the delete should not crash.

The JSON date parser hands the raw four-digit year to java.util.Date.setYear. That API expects the year minus 1900, so every parsed date ends up about 1900 years in the future. getAge reads dob.getYear() back and compares it as a calendar year, so it is off by 1900 too. The two errors do not cancel out cleanly. There is also a day-of-month rollover. The Date starts with today's day, so setting month February while today is the 30th spills over into March before setDate runs. I'll set the day to 1 first, then the year (minus 1900), month and day, and add 1900 in getAge. The deprecated methods stay; switching to Calendar would touch more than needed.

DeleteDirectory iterates over listFiles() directly. That returns null when the path is not a directory or cannot be read, so I treat null as empty. A test should cover a date such as a February 28 parsed on a 30th or 31st, check the year, and check that an age comes out as expected.